The lazy holder class used across the app is called LazyValue2. The name says nothing about what it does, and readers have to open the class to learn how it initializes. It should get a name that says it is a synchronized, initialize-once lazy value. Every field, local and import that refers to it should follow, with no change in behaviour.

The class in app.lazy holds a Function0 initializer and a volatile value that starts as UninitializedMarker.INSTANCE. It implements LazyValue and Serializable. From those fields it is probably the synchronized, compute-once kind of lazy. The name LazyValue2 hides that, and the "2" suggests a second version of LazyValue rather than a distinct behaviour. I am renaming the class to SynchronizedLazy, and its constructor with it, in the same package. I am not wrapping it or adding an alias, because a leftover alias would keep the unclear name in use.

This file only changes its import and the local hintLazy in the take-photo path. That local reads FaceDetectModel.cameraSettings and casts getValue() to CameraHintPanel. Every other user has to move too: FaceDetectModel, SpeechHelper, SpeechBooster, NetworkChange, RectDrawView, MessageRepository, ChatManager's companion, CameraController, UploadUtils, DocPromptDispatcher and RecognizePresenter, plus whatever FileUtils.lazy and createLazy return. A compile of the whole project is the real check. Serialized instances carry the class name, so anything persisted under the old name still needs a look.